The Weibo and WeChat token persistence helpers are called under different names across the app. This activity uses readAccessToken/readToken/writeToken, the login screen uses read/write, the invite adapter uses getToken, the bind listener uses saveToken, and one screen still imports an older class. The WeChat expiry accessor also has a different name in different places. Unify them so every caller uses one consistent load/save API and one expiry accessor name.

Right now this bind activity restores the Weibo token through WeiboTokenStore.readAccessToken and the WeChat token through WxTokenStore.readToken. After the WeChat code exchange it writes the token back with WxTokenStore.writeToken. It decides whether to start a new SendAuth request by comparing wxToken.getExpiresAt() against the current time in seconds. Other callers reach the same stores through read/write, getToken/saveToken, or an AccessTokenStore class. That is duplicated surface for one job. I'm settling on a single load/save pair per store, and on expireTime as the name of the WeChat token's field.

In this file that means five renames: both loads, the save, and the getter/setter pair on the WeChat token. The behaviour has to stay the same. The expiry is still absolute epoch seconds, computed as expires_in plus now/1000, and the check is still "<=" against now/1000. The new WeChat store returns an expiry of 0 when nothing is saved, so a fresh install still falls into the auth branch. LoginActivity, InviteFriendsAdapter, AccountBindWeiboListener and BindPmorptActivity need the same renames. Callers in files I haven't gone through probably need them too, and I still need to check for those. A test should round-trip a WeChat token through save/load and keep the expiry value. It should also confirm that load on empty prefs gives an expiry of 0, which counts as expired.